The mesh setup code in the scene renderer is hard to follow because names say one thing and the code does another. The static methods called "draw…" draw nothing: they build a mesh's buffers once and then return early every later time. The shared texture cache is called `touchControl`, and the water-drop surface shape is called `programs`. Worse, `MeshInstance` stores its constructor arguments under misleading names, so the loader passes the translation into the colour slot and the rotation into the translation slot. Names should match what each thing does, and each argument should reach the parameter it is meant for.

Today `drawObject` returns at once if `m.vertexBuffer` is already set. Otherwise it resets the mesh, multiplies the caller's `scaled` array in place by `scaleFactor`, and fills in the buffers, colour, texture and mirroring. `drawScaled` wraps one scale value into a fresh three-element array, and `drawAll` loops over a list and calls `drawScaled` on each mesh. None of these issue a GL draw call. Drawing happens elsewhere, through `Programs.currentProgram.draw`. The names make a reader expect per-frame rendering where there is only a one-time build step. I will call them `prepare`, `prepareScaled` and `prepareAll`. I will also fix the `tratnslation` typo and rename the loop variables away from `menu`/`mO`.

The real defect is in how `MeshInstance` feeds the loader. Its fields are `rotation`, `scale`, `translation` and `released`. `MeshLoader` passes `translation` into the colour parameter, `rotation` into the translation parameter and `released` into `mirror`. So whatever the constructor calls "translation" ends up as the mesh colour. I will rename the fields to `translation`, `scale`, `color` and `mirrored`, and change the constructor to take `(scale, color, translation, startIndex)`. The loader call then lines up position by position with `prepareAll`. The `GameRenderer` callers pass `null, null` in those two slots, so their results stay the same. I could just reorder the loader's arguments and leave the `MeshInstance` names alone. But then the field names would still lie about what they hold, and the next caller would fall into the same trap.

The other renames follow the same logic. The static `touchControl` is a `TextureCache`, so it becomes `textureCache`, and the `TextureKey` constructions in `GameRenderer` change with it. In `WaterDrops`, the `ScaledShape` field `programs` is the drop surface, so it becomes `surface`. The `GameRenderer.particles` references in `LevelGame` and `PlayTest` move to `waterDrops`. `MeshLoader`'s `backgroundColorCursor` actually reads scale, so it becomes `scaleCursor`. `gramm` in `GameRenderer` is the heading angle. The comments that name the old methods also need updating.

Some behaviour needs care and should stay as it is. The in-place multiplication of `scaled` stays. `prepareScaled` still passes a fresh array, so repeated calls do not compound the scale, and the comment should keep saying so. The early return for an already prepared mesh also stays. It is what makes repeated `prepareAll` calls harmless, and `loaded` is still set only after `prepareAll` returns.

`MeshTest` should call `prepare` directly. It should check that the vertices are scaled by `scaleFactor` and translated, that mirroring flips the normals, that the colour array is the same instance and that the texture id is stored. A second call with different arguments must leave the first buffers unchanged. `PlayTest` should still find the splash at the runner's y through `waterDrops.dropCoords`.